Several local variable names in the declaration screens don't say what they hold. In the validation routine, the date and digits-only regex strings are called US_STATE_DEMO and US_STATE_NUMERO. Intents that go back to the start screen are called siv_datos_c. Elsewhere, intents named dato_general or Notifica open the declaration screen, a declaration id is called id_incidente, and spinner values are called val_color. Please rename them so each name matches its purpose. Behaviour must not change at all. The point is to make the code easier for maintainers to read.

In siv_declaracion the validation routine builds two regexes. One is a dd/MM/yyyy pattern: the day starts with 0–3, the month is 01–12 and the year is 1000–2999. The other allows up to nine digits. They sit in locals called US_STATE_DEMO and US_STATE_NUMERO, which read like leftovers unrelated to dates or numbers. I'll rename them PATRON_FECHA and PATRON_NUMERO and keep the regex strings and the Pattern.compile calls exactly as they are. The intents that go to siv_InicioActivity, in onBackPressed and after a successful send with the "tab" extra "2", are called siv_datos_c, which suggests the driver-data screen. I'll call them ini instead.

The same naming drift shows up in the sibling activities. Intents that open siv_declaracion with "idDec" are named dato_general, or Notifica in the siv_local fragment; those become declaracion. In siv_nom_declaracion, the value from DB.obtieneid(year) is id_incidente even though it is the new declaration id; it becomes id_declaracion. It is still written to the contador column "inc_id", and that key stays as it is because it is a schema name. In siv_datos_conductor, val_color holds the document type and the residence country, so I'll call them val_tipo_doc and val_pais_res. In siv_local, the database field dbnotifica becomes DB, matching the other screens.

These are all local names apart from the package-private dbnotifica field, so no callers outside each class should break. Extra keys, table and column names, and regexes all stay untouched. A quick search for the old names in each file should confirm nothing still refers to them. The tests only need to pin down unchanged behaviour: the date regex still accepts "15/07/2023" and rejects "5/7/2023", the number pattern still allows an empty string and at most nine digits, and navigation still passes the same extras.